Callbacks from the file loader for a campaign that is no longer the current one still reach the advert. A stale success marks nothing loaded but still notifies the delegate. A stale failure clears the current campaign. Callbacks for stale campaigns should be ignored entirely.

Today onContentLoaded sets loaded to whether the current campaign matches the reported campaignId. It then calls delegate.onAdvertisingLoaded regardless. So when content for an old campaign finishes, the delegate is told the advert loaded even though loaded is false. Worse, it also sets loaded to false if the current campaign had already finished loading. onContentLoadingFailed never checks the id. A late failure from a previous campaign wipes out the campaign that is actually current and then goes on to report that failure.

I'll guard both callbacks inside the synchronized block. If campaign is null or its id differs from campaignId, return immediately, before any state change or delegate call. A match sets loaded to true. I could instead keep the boolean expression and gate the delegate call on loaded. An explicit early return is clearer, and it mirrors the failure path. The null campaign case covers callbacks arriving after a reset.

Tests should cover three cases. A stale success must not reach the delegate and must not clear loaded. A stale failure must leave campaign intact. A matching id must still notify the delegate in both paths.